The keyboard base classes look up their ViewStubs with findViewById and pass the results straight on, as if they could never be null. After the move to nullable view lookups, passing these results on unchecked is a type mismatch. The stock-search keyboard should build again and fail fast if a required stub is missing from its layout.

In BaseStockSearchKeyboard.inflateRootView I look up three stubs: vs_extra_layout, vs_layout_keyboard_abc and vs_layout_keyboard_123. Each one goes through `.also` into setupExtraLayout, setupAbcLayout or setup123Layout. Those setup methods probably take a non-null ViewStub. Now that findViewById returns a nullable type, passing it straight through is a type mismatch. These stubs belong to the root layout, so if one is missing the layout is broken and no caller can recover. I add `!!` at each lookup instead of `?.also`. A safe call would quietly skip setting up a keyboard page and leave the keyboard half-built. I'd rather crash at inflate time with a clear null-pointer error.

The same fix goes into BaseNumberLetterKeyboard, BaseAllSupportKeyboard, ClassicTradeKeyboard and TradeAmountKeyboard, which use the same pattern. I'll check the other keyboards for the same issue. A test should inflate each keyboard's root view and confirm that every stub is found and inflated.